Logging in sometimes fails without any message. When the server answers but sends back no user, or when the error handed to the screen is not an AppException, nothing is shown. The user should always get a "login failed" toast, instead of a screen that silently does nothing.

Today the login thread reads the user list and, if there is no first UserBean, simply returns. The handler never receives a message, so no toast appears. The handler is also incomplete: for msg.what == -1 it only shows something when msg.obj is an AppException. Any other failure object on that path reaches no branch and is dropped. Other screens are getting the same treatment, where a silent failure becomes a visible message.

I won't invent a new message code. When ub is null, I put the msg_login_fail string into msg.obj and send the message the thread already built. It probably carries the what value that the existing string branch turns into a toast, but I need to confirm that. In the handler I add a last branch for what == -1 that shows msg_login_fail. A test should cover an empty user list and a -1 message without an AppException, and check that the toast text is the login-fail string in both cases.